The profile detail screen no longer builds against the updated shared UI, navigation and dependency-injection setup that the rest of the app now uses. It still relies on the old fragment base wiring, calls setter methods on the profile button, the value rows and the detail adapter, and uses the old way of firing navigation directions. It needs to compile and behave exactly as before: same gender image and scale, same formatted height and weight text, same pickers and navigation to allergies and the medical team. Other screens are being brought in line in the same way.

Right now ProfileDetailFragment extends BaseFragment directly under @AndroidEntryPoint. That only works while the Hilt Gradle plugin rewrites the superclass. Under the updated setup a fragment has to extend its generated Hilt_ProfileDetailFragment, as MedicalHistoryFragment and MyPrescriptionFragment are doing too. I still need to check how that generated class reaches the shared base, because the fragment depends on helpers such as navigate and probably the spinner and error handling.

The second break is the component APIs. The profile button, the idAge, idHeight and idWeight rows and profileDetailAdapter now seem to expose Kotlin properties (image, scale, isTitleVisible, valueData, collection, onDetailClickListener) rather than Java-style setters. Kotlin callers cannot reach a Kotlin property's accessor under its setX name, so keeping the setter calls is not an option. I switch to plain assignment. For the click listener that means assigning a lambda to the property instead of passing it to setOnDetailClickListener. Navigation works the same way. The extension that let a NavDirections call .navigate() on itself is probably gone, so I pass the directions to the fragment's navigate function. Using findNavController().navigate directly, as MedicalHistoryFragment does, would also work, but it would skip whatever the base helper adds.

Behaviour must not move. The gender check stays as it is: anything other than InsuredGender.MALE, including an unset gender, gets ic_med_team_user and PROFILE_WOMAN_SCALE, and MALE gets ic_med_team_user_man and PROFILE_MALE_SCALE. The title stays hidden. Height and weight strings keep the number first, then a space, then the unit and a trailing period, because the pickers read the value back from the text before the first space. Age stays display-only. The listener still sends BLOOD_GROUP rows to showBloodGroupPicker, and rows of any other type still ignore clicks.

Other files need the same treatment. The SDK callbacks in MedicalHistoryFragment and MyPrescriptionFragment are renamed to onShowLoading, onDismissLoading, onError and onUploadDocument. The app's FailureView now takes errorType instead of type. Any remaining setter calls or NavDirections.navigate() uses elsewhere will fail the same way, so a project-wide build is the real check.

A test should pin down the gender mapping for MALE, a non-male value and an unset gender, checking both image and scale. It should check the exact height and weight text so the first-space parsing keeps working. It should confirm that both navigation actions carry args.user to the right destinations. Finally, it should confirm that a BLOOD_GROUP row click opens its picker while other row types do nothing.